The log file utility has accumulated clutter that makes it harder to read than it needs to be. It imports kotlin.LazyThreadSafetyMode and kotlin.text.trimIndent, which are redundant. It writes java.util.TimeZone, java.text.SimpleDateFormat and java.util.Locale out in full at every use. It also builds simple strings through several reassigned var steps. The wanted outcome is a tidier file with ordinary imports, vals where nothing is reassigned, and direct expressions. Log file naming and the GMT+8 day-boundary logic must behave exactly as before, because existing log files must keep resolving to the same dates.

Today init takes System.currentTimeMillis into a local, turns it into a name with getNameByTime, and then parses that name back with getTimeByName. getTimeByName strips "log_" and ".txt" in two var reassignments. Both helpers build a SimpleDateFormat("yyyyMMdd", Locale.CHINESE) pinned to GMT+8, and they refer to those classes by fully qualified names. getNameByTime assembles "log_" + date + ".txt" over three mutating statements. The file also imports kotlin.LazyThreadSafetyMode and kotlin.text.trimIndent. Kotlin resolves these without an import, so the lines are noise. The File handle in init is a var but is probably never reassigned, so it can be a val.

This is a readability pass, not a behaviour change. So I import SimpleDateFormat, Locale and TimeZone, drop the redundant kotlin imports, inline the single-use timestamp, chain the two replace calls, and return a string template from getNameByTime. I considered pulling the duplicated formatter setup into one shared SimpleDateFormat field. SimpleDateFormat is not thread-safe, though, and init may run off the main thread, so I keep one instance per call as today. The GMT+8 zone, the CHINESE locale and the yyyyMMdd pattern stay exactly as they are, along with the comment explaining why days roll over at GMT+8 midnight. The try/ParseException handling around parse is also untouched.

The same kind of cleanup is going through neighbouring utilities, such as unused lambda parameters and redundant !! on non-null values, so I keep the style consistent with them. A test should check that getNameByTime still produces "log_yyyyMMdd.txt" for a GMT+8 date. It should check that getTimeByName on that name returns the GMT+8 midnight, particularly for a timestamp just after midnight GMT+8 that is still the previous day in UTC.